On the driver info screen, the submit button is always hidden once driver data loads. A driver whose verification is not yet submitted or approved cannot submit their information. The button should hide only when the overall auth status is "1" or "2", and only when the screen was not opened to show details.

When the driver info arrives, the bean-handling method reads the per-document statuses into fields. It calls driverInfoBean.getAuthStatus() but throws the result away, and then sets submitBtn to GONE with no condition. Nothing in this class makes the button visible again, so every driver loses the submit action, whatever their verification state. The fix is to keep the overall auth status in a local and use it to decide whether to hide the button.

I check the overall status, not idCardAuthStatus, driverLicenseStatus or tranStatus. Submission seems to be a per-driver step. I hide only for "1" or "2" and when displayDetails is false, and otherwise leave the button alone, assuming it starts visible in the layout; that still needs a look. A null status is handled because the string is on the left of equals. A test should cover "1", "2", some other value, and null, each with displayDetails on and off.